The connection event handler implements the live client's connection listener using single-letter names for the interface, its callbacks and the types they receive, such as d, C, E0, P0, L0, m, N0 and s0. Nobody reading the handler can tell which method runs on an error, a failed login, a kick, a second client logging in, a restored session, a connect or a disconnect without tracing each one. The handler should use the client library's readable names for the listener, its callbacks and parameter types, and it should behave exactly as it does now.

The handler extends LiveBaseController and implements com.dorvolio.live.client.connection.d. Each callback has a letter name. C signals onConnectionLost to the connection callback. E0 is a failed login: it signals onConnectionError and calls updateSession with both flags false. P0 receives an admin event and does nothing. L0 handles another client entering the same account, and its comment says updateSession has to run before clearSession. m handles a restored session and N0 a first connect. s0 calls updateSession with true and false and then signals onDisconnected. The parameter types are also letters: user.d, user.g, server.c, connection.e and admin.d. The code works, but the names hide what each method responds to.

This is only a rename, and no method body changes. The library types have readable names: ConnectionListener, User2, UserProfile, ServerStats, LoginFailure and AdminEvent. The callbacks map as follows: C is onError, E0 is onLoginFailed, P0 is onKicked, L0 is onOtherClientEntered, m is onSessionRestored, N0 is onConnected2, and s0 is onDisconnected. onConnected2 is an unclear name, but it is what the interface declares, so I use it rather than inventing one. I keep the fully qualified type names in the signatures because that is how this file is already written and it keeps the change small. Adding imports would be cleaner, but it would also produce more churn in a change that should be easy to review.

Every method carries @Override. If I get a method name or parameter type wrong, the compiler will refuse the annotation and the mistake will not slip through as a new overload. The parameter types must exactly match the renamed interface, for example User2 and not a supertype, or the method no longer implements the interface. The L0 ordering comment and the order of updateSession and clearSession must stay as they are, because clearSession sets the client to null. The empty body of onKicked also stays empty.

The same renaming has to be applied everywhere the library types are used. LiveSessionManager's fields become User2, UserProfile, ServerStats, ConnectionMessage, GameListener2, ChatId, ChatRoom, GameSeek and Examine. GameEventHandler moves from n to GameListener2, with its callbacks renamed to match. GameCreator builds a GameSeek from a User2, a PlayerColor and Variant2.fromCode. updateSession's signature in LiveSessionManager probably takes User2, UserProfile and ServerStats now, so this handler's calls still need checking against it once that file is converted. Any other implementers of the connection listener in the project still need a look as well.

A test should check that behaviour is unchanged. onError should reach onConnectionLost. onLoginFailed should reach onConnectionError and leave the manager disconnected. onDisconnected should call updateSession with true and false and then signal onDisconnected. onOtherClientEntered should still call updateSession before clearSession. Beyond that, the main check is that the project compiles against the renamed listener with every @Override in place.